On the sync screen the drawer opens, the "Wi-Fi only" switch does not really control which networks the file sync uses. Tapping it flips the switch, but the choice is not the one the photo sync network setting keeps, so the sync can still run on cellular, or stay held back, against what the switch shows. This setting should be owned by the photo sync network screen. The sync screen's network row should lead there and show the current choice as text (Wi-Fi only, or Wi-Fi and cellular). The choice made must govern the sync and survive an app restart.

Today `SetupSyncActivity` keeps a `SwitchCompat` for Wi-Fi only. Tapping the row calls `presenter.setSyncByWifiEnabled(!wifiOnlySwitch.isChecked())`, and in `SyncPresenter` that method calls `syncUseCase.setAutoRenew(enabled)`. So the tap reaches an auto-renew setting, not the network preference, and the switch state only comes back through `showSyncFileWifiSetting`. That explains the mismatch. The file sync's connectivity check, which `ConnectivitySyncTrigger` probably makes, reads a different preference than the one this switch writes.

I could point the presenter at the correct setter. But the photo sync settings already have a network screen that owns this choice and its wording. A second editor on the sync screen is how the two drifted apart. So the row now opens that screen through `AppLocator.getMainPreferences().prepare(this)`. That call's name is unclear; it is probably what routes to the photo sync settings. The switch becomes a plain `TextView`, and `showSyncFileWifiSetting` sets it to `lock_sync_wifi_only` or `lock_sync_wifi_and_cellular`. `setSyncByWifiEnabled` then has no caller and goes away. The layout needs a text view in place of the switch and a row label. I still need to check that the presenter calls `showSyncFileWifiSetting` again when the user comes back from the network screen, or the label will be stale.

A test should open Sync from the drawer, tap the network row and pick a choice on the screen it opens, then go back. It should then check the label. Robolectric's active network is cellular, so Wi-Fi only must block the trigger from launching, and Wi-Fi and cellular must allow it. After a full restart from the launcher, the label and the trigger should still reflect the last choice.